When a trial or extra-reading wait task starts, its prompt toast can appear before the task's completion timer is registered. Anything reacting to the toast may see a half-scheduled task. The toast should only show once the task is fully scheduled, so the reward timer is already running.

Right now the scheduler stores the task and clears earlier callbacks tagged with the package name. It then posts the toast runnable, and only after that calls postAtTime for the completion runnable, with its deadline at uptimeMillis plus the task duration. If the UI thread runs the toast before postAtTime is reached, an observer can act on the toast while the timer doesn't exist yet. The deadline is also computed later than the observer expects. The download test shows the problem: it waits on the install record, but that record probably exists before any task is scheduled. The test then idles the looper for 2000 ms, expecting the report to fire.

I'll leave the toast runnable as it is and post it after postAtTime, so showing the toast means the timer is already registered. In the test I'll wait for the exact toast texts ("试玩3秒即可获得奖励", "再读2秒领20金币"). Once the first toast appears, I'll assert the install record exists. The test should then show that the 2000 ms idle reliably produces "k103 4 1".